In the sort-edit settings screen, adding a control group gives us no way to learn which group was just created. The server's reply (group_id and id) is lost. Keep it on the screen, and let tests drive adding a group and posting the new order directly.

Right now OhhSortEditSettingActivity's addControlGroup(groupName) builds user params with the sid and mid and posts the request. The activity holds no field for the group_id and id that the server sends back, so whatever comes next cannot refer to the new group. The reply entity for this call, with status, group_id and id, arrives alongside this work, so the activity needs two String fields, addId and groupId, to keep them. I want to check that the response handler fills them only when status reports success, and that a second add overwrites the values, since the fields are meant to hold the group added last.

Tests also have to call addControlGroup and postSort(sceneIds, buttonIds) without going through the UI. I am making both package-private rather than adding test-only wrappers. That matches how sibling activities widen their methods. A test should check that postSort puts the scene and button buffers into the params unchanged, and that after a mocked add reply, addId and groupId hold the returned id and group_id.